The array of CGE filter configs in AppConstants is named as though it held bitmap names. Every caller that builds a FilterItem from it reads misleadingly, and the config strings are easy to confuse with thumbnail bitmap names. The constant and its uses should be named for what they hold.

The constant in AppConstants holds CGE config strings such as "@adjust brightness 0.2", and its doc comment already says so. Its name, though, suggests bitmap names. In this file, the loop that fills the adapter pairs each entry of FILTER_NAMES with the entry at the same index of that array when building a FilterItem. EffectActivity does the same and then passes filter.getConfig() to CGENativeLibrary.filterImage_MultipleEffects, which shows the value is a config. Meanwhile FilterItem has a separate getNameBitmap used for loading thumbnails, so the current name invites mixing the two up.

I am renaming the constant to FILTER_CONFIGS instead of adding a second constant, because two names for one array would only keep the confusion. The values, the loop bounds over FILTER_NAMES.length, and the Gson-loaded extra items stay the same. All references have to move in one pass, including buildFilterList and its comment. In that same file I'm also tidying a misleading local name and the applyFilter method name. No behaviour changes, so the existing build and any filter-list tests are enough; nothing new needs pinning.